The game scene no longer builds against the current game class. It asks the game object for its vertex buffer manager through an accessor that the class probably no longer exposes under that name. The wheel and player sprites need that manager to be created, so the scene should use whatever accessor the game class now provides.

The scene builds two sprites: the wheel, an org.andengine.c.e.e, and the player, an EmptySprite. Both take the vertex buffer manager as their last constructor argument, and both fetch it with game.getVertexBufferManager(). The game class now probably hands out the same object through a method named p(). That name is unclear, but it appears to return the same manager. So the two calls here no longer resolve. The fix is to call game.p() at both sites. The texture, the position math and the registration with sceneManager.getLaunchButton() all stay as they are.

I could add a getVertexBufferManager() wrapper back onto the game class instead. But the game class is changing alongside this scene, and the rest of the code base should use a single name, so I point this scene at p(). Before relying on it, I still need to check that p() returns the vertex buffer manager and not some other object. I also need to search the project for any other callers of the old name. A test should confirm that the scene builds and that both sprites are created with a non-null manager.